The hall-of-famous-cars flow in the car-refit game has no test showing that a winning car's page can be compared with the player's own car. Today the tests cover the award, the like and the player's placed cars, but not this comparison. The wanted outcome is a test where, from a winning car's page, the player opens the comparison screen. That screen should show both players' names and mark the player's car as the winner when it scores higher. The request to the server must also carry the winning car's garage. Without such a test, this part of the flow could break unnoticed.

The test class already has one scenario that walks the whole path to a winning car. It logs the user in as "508", stubs the backend's "play/win/my" and "play/win/activity" responses, opens the hall, finds the winner's row, clicks it, and launches the next activity as a FamousCarDetailActivity. All of that lives inside aWinningCarShowsItsAwardAndTakesALike, and it then checks the award text and the like request. The class comment lists what the hall does but says nothing about comparing cars.

The missing piece is coverage of the compare button on the detail page. A second test needs the same long setup before it can reach that page. Copying it would leave two copies to keep in step. I'd rather move the navigation into a private helper, openWinner, that returns the detail activity. The existing like test then just calls it and keeps its assertions unchanged. According to the comment I'm adding, the helper lands on the winner from garage 88, and that number is what the comparison request should carry.

In the new test, the "refit/compare" stub is registered before openWinner runs, though the comparison request is only sent once the compare button is clicked. The response gives the famous car's owner "Lin" with a total_score of 980, and the current user "Wang" with a score of 1200 on the same car_id. The grade URLs and parts lists are empty, so the screen shouldn't trip over missing images or parts. I wait for "Autumn Cup第1名" before clicking, so the page has loaded and mCompareBtn is wired. Then I click, idle the main looper, and take the launched RefitCarCompareActivity.

There are four things to pin down on the compare screen. First, "Wang" appears, which shows the current user's side loaded. Second, mPlayerNameTv reads "Lin", so the famous car's owner lands in the right field rather than being swapped. Third, the request to refit/compare carries "88" in its data field, which ties the comparison to the winning car's garage. Fourth, mMyWinnerIcon is VISIBLE, since the player's 1200 beats 980. That last check is the behavioural core: it shows the scores are really compared, not just displayed. The test reaches mCompareBtn, mPlayerNameTv and mMyWinnerIcon as fields, so they probably need to be reachable from the test package. I need to check that rather than assume it.

Finally, I'll update the class comment to mention the comparison alongside the award and the like.